The Koin module factory uses in-house helpers, `ObjectChecks.equalsNullSafe` and `CollectionUtils.emptyList`, for null-safe equality and empty lists. Sibling definition classes are moving to the Kotlin standard library runtime for the same jobs. This factory should do the same, so the project depends on one set of equality and empty-list utilities and behaves the same everywhere.

In `ModuleFactory`, the string comparator puts the bullet "\u2022" first. It checks `str` and then `str2` against the bullet with `ObjectChecks.equalsNullSafe`. Only after that does it fall through to a comparison that throws on nulls, which the inline comment describes. The `ListHolder` case sets `items` with `CollectionUtils.emptyList()`. The kotlin runtime already has `Intrinsics.areEqual` and `CollectionsKt.emptyList`, and the other module classes are switching to them, so keeping the custom helpers only adds duplication. I swap in the runtime calls directly and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I don't wrap them in a local helper, because a wrapper would just bring the indirection back.

The key edge case is nulls. `Intrinsics.areEqual` is null-safe, so a null argument still fails the bullet check rather than throwing at that point. The later compareTo still throws exactly as the comment says. I should check whether `ObjectChecks` and `CollectionUtils` still have other callers before deleting them. A test should pin the bullet sorting first in both argument positions, the null-throwing behaviour, and `ListHolder.items` starting as an empty list rather than null.